The graphics context's native scratch-memory address goes by several names across the renderer: scratchPointer here, scratchAddress and scratchBufferAddress elsewhere. Call sites should all refer to it by one consistent name, so readers can see they share one staging area.

Both pixel readback paths in this texture class call StretchRect into renderTarget, then IDirect3DSurface.Download with a row pitch of width * 4. The download lands at graphicsContext.scratchPointer. The code then clears graphicsContext.scratchBuffer and copies its int view into pixels. Vertex uploads and cube-face uploads elsewhere pass the same kind of context address, but under other names. So nothing is broken; the naming just hides that they are probably the same memory. I am settling on bufferUsage as the single field name. It is an unclear name, but it is the one the context class will carry. Each call site references the field directly, so the rename has to touch every reader together, and I will have to check the context class for any others.

The same pass renames getRenderTarget to getViewport and getPixelOffset to getOffset in the glyph renderer. This change should not alter behaviour. A test should still pin down that a readback returns the downloaded pixels starting from the first one, and that vertex and cube-face uploads still produce the same output.